The drawer's click and touch listener classes have vague names. A field named `listener` actually holds the `ContentDrawerAdapter`, and parameters carry generic `param…` names. Readers have to work out what each one refers to. The names should say what each one is, with no change in behaviour.

SwitchContentGuideClickListener keeps its ContentDrawerAdapter in a field called `listener`. The constructor takes `paramContentDrawerAdapter`, and onClick takes `paramView`. When onClick builds the Intent for SwitchContentGuideActivity, sets the "featured_switcher" extra, starts the activity for result 12345 and sets the content guide enter/exit animations, `this.listener.activity` reads as if it came from some other listener. I want the field and constructor parameter named `adapter`, and the view parameter named `v`. The sibling listeners (UpdateAccountClickListener, TouchConsumeListener, the ServicePrompt and Commentary classes) get the same treatment so the package stays consistent.

This is a rename only. The field is package-private and final, so any other code in the package that reads `.listener` on this class has to be updated too. That probably includes ContentDrawerAdapter itself, and I still need to check it. No test should need new assertions. The build compiling and the same intent extras, request code and transitions are enough.